The invite-user cover image target builds on an opaque Glide base class and callback, `c.d.a.q.j.i_2` and `b(...)`. It also imports a stock utility from an unclear package. Nobody can tell which Glide API it hooks into. It should use Glide's public target and callback names, like the other image targets.

Right now `CoverImageTarget` extends `c.d.a.q.j.i_2` and overrides `b(Object, c.d.a.q.k.b)`. That works only while those short names keep lining up with Glide's internals. A reader cannot see that this is the resource-ready callback. The other targets, such as `ImageSaveTarget`, `PictureSaveTarget` and the splash targets, are moving to `com.bumptech.glide.request.target.SimpleTarget` and `onResourceReady(Object, Transition)`. I'll do the same here so every target matches.

The body stays the same: it casts to `Bitmap` and reads the width and height. I'll keep the raw `Object` parameter rather than making `SimpleTarget<Bitmap>` generic, which leaves the call sites alone. The `StockUtils2` import moves to `app.prefs.StockUtils2`. That class probably lives there now, so I need to check that every method this file calls still exists there. A test should load a bitmap into `InviteUserAdapter` and check that `onResourceReady` fires and sizes `imageView` as before.